The download manager code writes bare numbers in several places: status values like 0, 1, 4 and 64, HTTP codes, and notification action strings. Readers have to guess what each number means. These literals should be replaced with named values so the intent is clear and drift between places is avoided.

When a video is not completed, IncompleteDownloadResetter resets it by calling updateDownloadStatus(video.id, 0) and then advances the queue with DLManager.prepareNextVideoToDownload(). From context, 0 probably means queued. That fits checkIfCanSendDownload, which only starts videos whose status is QUEUED or WAITING_CONNECTION. The DownloadStatus enum already exists and DLManager compares against its entries. So I will pass DownloadStatus.QUEUED.code and not invent a separate constant. I still need to check that QUEUED's code really is 0, so that the stored value stays exactly the same.

The same cleanup applies across the sibling files. DLManager's 1 and 4 become STARTING and PAUSED. ConnectionAvailabilityChecker's 64 becomes WAITING_CONNECTION. HTTP 200 and 201 become HttpURLConnection constants. The notification receiver's string literals become DownloadNotificationManager constants, whose values I also need to confirm. The concurrency limit of 1 becomes MAX_SIMULTANEOUS_DOWNLOADS. This should change no behaviour. A test should confirm that an incomplete video is written back with the queued code and that the queue advances, while a completed video is left untouched.